The measuring code in our fully expanding staggered grid layout manager is full of bare numbers: measure-spec modes written as 0 and 1073741824, orientation compared against 1, the child size array indexed with 0 and 1, and a default child size of 100. Comments have to explain what each number means, and a reader can't easily tell width slots from height slots. I want the class to read in terms of what those values mean, with behaviour exactly as it is now, so that later fixes to the measuring logic are less error-prone.

Today onMeasure reads the width and height modes from the specs and compares them against raw integers. It treats a mode of 0 as "no size limit" and 1073741824 as "exact", and it keeps comments next to each comparison to say these are MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. It picks the vertical branch when getOrientation() equals 1. Throughout onMeasure, initChildDimensions, setOrientation and the per-child measuring helper, the two-element childDimensions array, and the dimensions array the helper fills, are indexed with 0 for width and 1 for height. clearChildSize resets the size with a literal 100. Nothing here is wrong at runtime. The problem is that every reader has to decode the numbers, and mixing up index 0 and index 1 would be easy and silent.

For the framework values I use the framework names directly: View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY for the modes, and the inherited VERTICAL constant for orientation. That removes the need for the "this number is that constant" comments. I keep one short comment saying that any mode other than UNSPECIFIED carries a usable size limit, because that is the actual reasoning behind hasWidthSize and hasHeightSize. For the array slots and the default size, the framework has nothing to reuse, so the class needs its own private static final names: one for the width slot (0), one for the height slot (1), and one for the default child size (100). The example in the initChildDimensions comment, where a vertical width of 1080 gives {1080, 100}, stays consistent with that default.

I considered replacing the two-element array with separate width and height fields, which the code almost invites. But the measuring helper writes into a caller-supplied array, and onMeasure copies the height slot into childColumnDimensions per item. Changing the data shape would touch more logic than a readability cleanup should. Named indices give the same clarity with no behavioural risk.

One subtle point is setOrientation. It null-checks childDimensions because the superclass constructor can call it before this class's instance initializers run. The new index names are not read in that early call, because childDimensions is still null and the null check skips the block that uses them. Beyond that, each new constant has to hold exactly the value it replaces: width slot 0, height slot 1, default size 100. Otherwise onMeasure, initChildDimensions and clearChildSize would silently shift. The hasChildSize flag handling in clearChildSize stays as it is.

The same habit of bare numbers appears elsewhere in the project. Several chat rows call setStatus(0, GONE) with a comment that 0 is VISIBLE, and a number of screens and adapters build divider decorations with a bare 1 for the orientation. In the same pass I switch those to VISIBLE and the LinearLayoutManager or RecyclerView VERTICAL constants. The remaining files probably need a similar look for any leftover literals.

A test should pin down that behaviour is unchanged. When both specs are EXACTLY, measuring must defer to the superclass. With AT_MOST or UNSPECIFIED, the computed width and height must match what they were for a known set of child sizes, in both orientations. After setOrientation to a different orientation, both childDimensions slots must read zero. After clearChildSize, the child size must be back to 100 and hasChildSize must be false.